The topology viewer REST endpoints fail when a station node has no IP address assigned. Building the JSON for the view throws instead of returning the topology. A device lookup that fails can also leave the index array used to place elements with a stale entry. The viewer should still render every other element. Nodes without an IP should appear with an empty label or address.

Several places in the resource call `node.ip().toShortString()` with no check. The places are the node label in the graph JSON, the "ip" field in `createNodeJson`, and the "remoteAddress" for an AP element backed by a Node. A station that is known by MAC but has not been assigned an address yet probably has a null `ip()`, so each of these throws and the whole response fails. I'll guard each call with a null check and emit an empty string. Skipping the field or the node would change the shape of the JSON the frontend expects. An empty string keeps the keys present and the node visible. A shared helper would be tidier, but three ternaries keep this small and local.

The other issue is in the loop that fills `jsonIndices`. When `ds.getDevice` throws `NotFoundException`, the catch only logs and advances `index`. The slot for that element is left at whatever value the array holds, probably 0. That would point at a real JSON entry and could wrongly link the missing device to the first element. I'll write -1 into the slot before advancing so the gap is explicit. I still need to check that the code which reads `jsonIndices` treats negative values as "absent" rather than indexing with them. A test should build a topology with an IP-less node and with a missing device. It should then assert that the response succeeds, the label and ip fields are empty strings, and no link references the missing device.